Several dialogs and banners register click handlers through RxViewUtils.setOnClickListeners with a `functions.ClickConsumer` type imported from an odd top-level package. Handlers should use the standard RxJava consumer type, so all click-listener code agrees and builds against the library RxViewUtils expects.

In DailyAttendanceDialog, the spacer view and the reward label each get an anonymous `ClickConsumer<View>` whose `accept` calls `dismiss()`. The type comes from the bare `functions` package, and it is unclear where that package lives. RxViewUtils probably takes an RxJava `io.reactivex.functions.Consumer<View>`. Other call sites already pass lambdas, such as the camera-switch handler in RoomInfoSlice. The cleanest fix is to import `io.reactivex.functions.Consumer` and use it directly instead of keeping a local alias. The anonymous classes keep their `accept(View) throws Exception` signature, which matches Consumer, so the bodies do not change.

The same swap is needed in FruitResultDialog, ChatTipManager, NetErrorTipManager, RareGiftBagDialog, CreateRoomDialog and RoomInfoSlice. RoomInfoSlice also carries related import and API fixes. Converting these handlers to lambdas would be optional and would touch more code. The key check is that the module compiles and that tapping the spacer or the reward label still dismisses the dialog. I also need to find out whether anything else still references `ClickConsumer`.